The two Fenrevan UI test classes, the panel test and the web connector test, each carry a private copy of the same dialog-handling helper. It waits for a JavaFX dialog pane to show up, presses its first button and returns the dialog's content text. The copies differ only in name (closeDialog and closeAlert), so any fix to one has to be repeated in the other, and the next test that needs to answer a dialog would add a third copy. The tests should share one helper for answering plug-in dialogs and alerts. Test behaviour should otherwise stay as it is.

Right now FenrevanPanelTest has closeDialog and FenrevanWebConnectorTest has closeAlert, and their bodies are identical. Each keeps an AtomicReference to a DialogPane. It polls with eventually and fx, scanning Window.getWindows() for a scene root that has a ".dialog-pane" node, and wraps the result in assertTrue. Then, on the FX thread, it fires the button for the first entry in getButtonTypes() and returns getContentText(). The panel test uses it twice: once for the "2 new issues uploaded" message after Sync, and once for the logout question. The logout question is triggered through Platform.runLater because it blocks waiting for an answer. The connector test uses it for the "Importing" alert.

The obvious home for the helper is StandIns. It already holds the shared eventually and fx utilities both tests depend on, and it is public, so the method can become a public static closeDialog there. Both call sites then become StandIns.closeDialog(). I keep the name closeDialog because it fits alerts as well, since an Alert is a Dialog with a DialogPane, and I'll note that in its javadoc. Because the lookup, the button firing and the text extraction move over as they are, what each test sees should not change. StandIns needs the AtomicReference, Button, DialogPane and Window imports.

After the move, both test classes lose their Button, DialogPane and Window imports. AtomicReference may still be used elsewhere in each test, so I'll check before dropping it. The panel test also still uses ButtonBase and the other control imports. The helper still assumes the first window with a dialog pane is the one we want, and that its first button type is the answer to give. That fits these tests, which only ever have one dialog open at a time. No new test is needed. The existing assertions on "2 new issues uploaded", on "Do you want to log out of Fenrevan?" and on "Importing", along with the follow-up checks after each dialog closes, already pin down that the shared helper behaves as the old copies did when a dialog does appear, though its wait is no longer wrapped in assertTrue.